The scorecard and iGolf models mark their wire names with an unclear annotation, `b_2`, imported from `s7`. Readers cannot tell what it binds or which JSON library honors it. The models should use Gson's standard serialized-name annotation so the mappings are clear and reliably applied, with the same keys as today.

Today `LiveScorecard` tags `liveScorecardKey`, `originUserKey`, `facilityKey`, `scorecardType` and `TournamentRoundKey` with `@b_2("...")` to map them to "id", "originator_id", "facility_id", "type" and "tournament_round_key". The rest, such as `status`, `tee`, `createdAt` and `roundNumber`, keep their own names. The name `b_2` says nothing about what it does. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with exactly the same strings. That way every wire key stays the same and only the annotation type changes. I keep the existing field names, including the capitalised `TournamentRoundKey`, because renaming them could change other behavior.

The same swap has to happen across the related Java and Kotlin models, such as the Kotlin `LiveScorecard`, `Scorecard`, `User`, `iGolfBase` and the iGolf shape and path classes. In Kotlin, the `@field:` use-site targets stay where they already are. Javadoc that mentions `b_2` needs rewording. I should also check that the Gson dependency is present and that no other code still refers to `s7`. A test should round-trip a `LiveScorecard` JSON and confirm the snake_case keys bind, with `scorecardType` still defaulting to "LiveScorecard".